While a ride is under way (driver picking up, arrived at pickup, or dropping off), the driver details screen gives the passenger no way to add or see a tip. A tip box is wanted there: it should show the tip currently set on the booking, and tapping it should open the tip sheet.

The fragment component builds DriverDetailsViewModel and hands it a set of navigation callbacks. GoToCallRef goes through the coordinator, share is a lambda, and PassengerLocationSender is built from the location provider, bookings and the retrofit module. None of these can reach the tip sheet. The view model is gaining a goToSetTip parameter, placed after locationSender, so its tip button can open the coordinator's goToSetTip. That means this binding has to supply the new argument or it will not compile.

I follow the pattern GoToCallRef already uses and pass a GoToSetTipRef that wraps the coordinator. I do not write an inline lambda like the share one, because that would need a kotlin.Unit return. Keeping it a ref class also matches what the view model's comment says the callback is. Every other constructor that builds this view model probably needs the same argument, so those still need a look. A test should show the tip box only in the three active statuses and check that a tap reaches the coordinator's goToSetTip.